The drama detail screen gets its back/close callback from a shared `ImageLoadLambda` that is selected by an integer code (5). That makes it hard to tell what the callback does. The screen should close the activity through a callback that says so directly, and it should behave the same as before.

In `DramaDetailContentLambda`, action 0 builds the detail screen. The first callback it remembers is `ImageLoadLambda(activity, 5)`. That is a general-purpose class, and the number chooses what it does, so you can't see the behaviour at the call site. The class name has nothing to do with images being loaded here, which makes it more confusing. I am assuming code 5 ends in `activity.finish()`, and I should confirm that inside `ImageLoadLambda` before I replace it. I'll use a plain lambda, `{ activity.finish() }`, still wrapped in `remember(activity)`. That keeps the callback stable across recompositions, as the existing comment says it should. After that the `ImageLoadLambda` import is unused and can go.

The same cleanup is happening in other places. The search history header now uses `viewModel::clearHistory` where it used to use `ImageLoadLambda(viewModel, 11)`. Later I should check whether `ImageLoadLambda` is still used anywhere. A test should check that triggering the screen's close callback finishes the activity. It should also check that the callback instance stays the same across recompositions while the activity stays the same.